When one option-item row names both a reference and a category, the category's matches stay attached to that reference. A later row for the same reference then wrongly affects those category items too. It also crashes if the category has no optionable at all. Each row should affect only what it names.

When a row has both a reference and a category, the code first takes the list held in referenceOptionables for that reference. It then calls addAll on that same list with categoryOptionables[categoryName]!!. That changes the shared list in place. A later row with the same reference, but no category, gets the grown list. So it assigns its option item to the category's shades as well and overwrites the first row's id on them. The !! also throws when no optionable carries that category.

I'll build a fresh list from the reference list plus the category matches, using orEmpty() for an absent category, and keep it as a mutable list. This leaves the map untouched. Copying only in this branch keeps the rest as it is. The test has row 4 with reference S10 and category Woods, then row 6 with only S10. It should pin S10's shade to 6 and the Woods-only shade to 4.